The GraphQL response adapters in app.graphql.adapters5 currently build against short, opaque packages (f9 for Adapter, Adapters and CustomScalarAdapters; j9 for JsonReader and JsonWriter) and reach the built-in scalar adapters through an Adapters holder. We want these adapters, ContentItemAdapter among them, to compile against the Apollo Kotlin 3 runtime API in com.apollographql.apollo3.api. Nothing about parsing or serialization should change: the same fields, the same order, the same nullability. This matters because the adapters have to line up with the Apollo runtime the rest of the project builds against.

ContentItemAdapter maps one stream media object to EpisodeBase.StreamMedia2. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Indices 0 to 4 fill duration, id, imageUrl, type and url, and any other result breaks out of the loop. It reads these through Adapters.IntAdapter, Adapters.StringAdapter and Adapters.NullableStringAdapter, and reads type through UserIdAdapter.fromJson. In toJson it writes the same five names in the same order but calls UserIdAdapter.write for type. That write call is inconsistent with the fromJson call and with the Adapter interface's toJson. The scalar adapters and the Adapter, CustomScalarAdapters, JsonReader and JsonWriter types come from the f9 and j9 packages.

Apollo 3 exposes the scalar adapters as top-level values in com.apollographql.apollo3.api, not as members of a holder object. So I import IntAdapter, StringAdapter and NullableStringAdapter directly and drop the Adapters. prefix. Adapter and CustomScalarAdapters come from that same package. JsonReader and JsonWriter come from its json subpackage. UserIdAdapter has to go through the interface's toJson, because the Apollo Adapter contract defines fromJson and toJson. Keeping a write call would probably stop compiling once UserIdAdapter implements the Apollo Adapter, so that still needs a look. I could add a typealias or a shim object named Adapters to avoid touching call sites, but that keeps the old indirection alive. Importing the real symbols is clearer and matches what Apollo's own codegen emits.

The edit has to be mechanical. RESPONSE_NAMES stays as duration, id, imageUrl, type, url. The branch numbers stay aligned with it, and the file's comment warns that a mismatch stores values in the wrong fields. Nullability stays the same, with only imageUrl using the nullable string adapter. The same import-and-prefix rewrite applies to TypedMediaAdapter, whose name order differs (duration, type, url, imageUrl). It also applies to ArticleAdapter, where NewsEpisodeBase.NewsSegment becomes Segment, and to IndexedImageAdapter, which needs NullableDoubleAdapter. Other adapters in the package probably need the same treatment. UserIdAdapter itself has to expose toJson.

A round-trip test should cover this. Parsing a JSON object with all five fields, including a null imageUrl, should produce the expected StreamMedia2. Serializing it back inside an enclosing object should give the names in RESPONSE_NAMES order, with type going through UserIdAdapter both ways.